The binding classes in the usercenter module (share detail, share record, collection, income account and others) look up their variable and field ids in `BR2`. Everything else that talks to these bindings uses the module's standard `BR` ids. When the two tables disagree, the screens break quietly. `setVariable` can reject the view model or handler, property-change notices go out under the wrong id, and LiveData or ObservableBoolean updates may never schedule a rebind. I want every one of these bindings to use the same `BR` ids as the rest of the module, so the screens bind and refresh reliably.

Take `ShareDetailBindingImpl` as the example. Its `setVariable` compares the incoming `variableId` against `BR2.viewModel` and `BR2.eventHandler`, and returns false for any other id. `setViewModel` and `setEventHandler` set a dirty bit (0x40 and 0x80), call `notifyPropertyChanged` with the matching `BR2` id, and then request a rebind. The six `onChange…` handlers, from `onChangeTopModel` through `onChangeTabModel`, each raise their own bit from 0x1 to 0x20 only when `fieldId == BR2._all`. Otherwise they return false and nothing is rebound. Every decision in this class therefore depends on `BR2`'s numbers agreeing with the ids the callers and the observable machinery actually pass in.

That agreement is the weak point. Fragments that call `setVariable`, and the runtime that reports whole-value changes, probably use the module's `BR` table. `BR2` is a second, parallel table, and I can't see anything that keeps it in step with `BR`. If `BR2.viewModel` differs from `BR.viewModel`, the view model is never attached and `setVariable` returns false. If `BR2._all` differs from `BR._all`, every LiveData change is ignored and the screen stays frozen at its first state. Listeners registered for `BR.viewModel` would also never hear the notices sent under the `BR2` id. These failures make no noise, which is why I want them gone rather than patched over.

One option is to keep `BR2` and force its values to mirror `BR`. That still leaves two sources of truth that can drift the next time a layout variable is added, and it keeps an unclear name in every binding. Another option is to change the callers to pass `BR2` ids, but that pushes the odd table further into the module. Pointing the bindings at `BR` directly gives one table, which is the same one the layouts and callers already share. The imports change from `com.lorsato.usercenter.BR2` to `com.lorsato.usercenter.BR`, and each reference swaps over.

The behaviour has to stay the same apart from which ids are read. The dirty-bit values, the `synchronized` blocks, the `_all`-only rule and the false return for unknown ids all stay as they are. The Javadoc on `onChangeTopModel` and the inline comments in `ShareRecordFragmentBindingImpl` and `CollectionFragmentBindingImpl` mention `BR2._all`, so I'll reword them to say `BR._all` and keep them truthful. The casts in `setVariable` stay the same: `ShareDetailViewModel`, `ShareDetailFragment.EventListener` and their equivalents elsewhere.

The same edit is needed in `ShareRecordFragmentBindingImpl` (`viewModel`, `listener`, three ObservableBoolean handlers), in `CollectionFragmentBindingImpl` (`viewModel`, `handler`, four ObservableBoolean handlers) and in `IncomeAccountFragmentBindingImpl` (`viewModel`, `eventHandler`, LiveData handlers). Other bindings in the module probably need it too. Afterwards I'll search the whole project for any leftover `BR2` reference. Whether the `BR2` class itself can then be deleted, and whether anything outside these bindings still relies on it, still needs a look. I also need to confirm that `BR` really declares `viewModel`, `eventHandler`, `listener` and `handler`, or the module won't compile.

A test should pin down the contract. `setVariable(BR.viewModel, vm)` returns true and stores the view model, and an unrelated id returns false. Setting the view model fires an attached property-changed callback with `BR.viewModel`. Posting a new value to one of the view model's MutableLiveData fields, or flipping an ObservableBoolean, leads to a rebind that changes the bound view. That last check is the one that catches any remaining mismatch in `_all`.